The confirmation dialog for deleting a hero is built through an opaque builder type with single-letter method calls (b, c, d, e). Nobody can tell which call sets the message, which sets a button, or which shows the dialog. It should read as a standard AppCompat alert dialog, with the behaviour unchanged.

Today, DeleteHeroClickListener first checks AppUtils.isNetworkAvailable. If there is no network it shows a not_connected toast. Otherwise it builds a dialog through b.b.k.g_2.a_2. It calls b with confirm_delete_hero, d with yes and a DeleteHeroClickListener2, c with no and a DismissClickListener2, and finally e. From the arguments, b must be the message, d the positive button, c the negative button and e show. That mapping lines up with androidx.appcompat.app.AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. I'll switch to that builder and keep the same arguments and listeners in the same roles. I'm not keeping the opaque type behind a wrapper, because then every caller would still depend on it.

The same pattern appears in HeroLongClickListener, TeamDeleteClickListener and DeleteMessageBlockListener, so they should migrate together. Their imports, and any other users of the old builder, still need a check. A test should confirm three things: the dialog shows the confirm_delete_hero message, "yes" triggers the hero deletion, and "no" deletes nothing. It should also confirm the toast still appears when there is no network.